On the lose-workforce withdrawal form, if a user picks the option to close the loan account, confirms the dialog, then switches back to the other option, submission still requests closing. The submitted close flag should follow the form's final choice, so an account is not closed against the user's intent.

In LoseWorkforceActivity, choosing the closing option on draw_lose_ability_ed7 opens a confirmation dialog, and confirming it probably sets closeFlag to the closing value. Picking the other option does nothing to closeFlag, so once it has been confirmed it stays set. The submit path then sends whatever closeFlag holds. My fix is an else branch on that selection that sets closeFlag back to "0" whenever the non-closing choice is made. I'm not adding a reset in the submit handler, because the flag is supposed to follow the user's most recent selection, and resetting it at the moment of choice keeps things that simple.

For the test, I'm extending the existing lose-workforce case in OtherDrawTest. It selects index 1, clicks the positive button on the latest ShadowAlertDialog, selects index 0 again, and then checks that the submitted request still carries closeFlag "0". That exercises the exact confirm-then-revert sequence.